The view code looks up system services by raw strings such as "layout_inflater" and sets visibility with bare numbers like 0, 4 and 8. That is hard to read and easy to get wrong. These magic values should be replaced with the named Android constants, with no change in behaviour.

In PannTabView's onCreateContent, the inflater comes from getContext().getSystemService("layout_inflater"). The string does match Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. Still, a typo in a literal would fail silently: getSystemService would return null and the inflate call right after it would crash. The named constant lets the compiler check the value and tells a reader what it is. The file needs an android.content.Context import. This file has no numeric visibility calls in the lines I'm touching, so only the service key changes. The layout, getOverlayLayer() and attachToRoot true all stay the same.

The same cleanup goes across sibling views, including RankingContentFrame, SearchBarHead, NavigationMenu, SearchLayer and NewsListAdapter. There "input_method" becomes Context.INPUT_METHOD_SERVICE, and 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Each file needs a look at its imports. There is nothing new to test. Existing inflation and visibility behaviour should stay identical.